The storage path helpers still depend on the `clean_100.TextBuilder` string wrapper. They also depend on a separate storage-mount lookup for the list of internal and external storage roots. Several SDK classes build paths through this wrapper. The SDK should not rely on that helper anymore. The wanted result is path strings that are byte-for-byte the same as today's. The storage-root list should come from the SDK's own storage-device utility, so there is one source of truth for mounted volumes.

Right now `StoragePaths` builds strings with `TextBuilder.of(...).append(...).toString()`. That happens in `withTrailingSeparator` and in the check that asks whether a lower-cased path sits under a root's Android data or obb directory. The storage roots it caches come from `StorageMounts.getPaths(context)`. Each root gets a trailing separator and the Android dir name added, then it is lower-cased. `TextBuilder.of` is only used as a builder seeded with a string. A plain `new StringBuilder(x)` gives the same result for these concatenations, so behaviour should stay the same. The equality and prefix checks keep their exact form: root plus data or obb name, with or without a trailing separator. For the roots I'm switching to `StorageDeviceUtils.getInternalAndExternalSDPath(context)`, which `JunkFileScanner` already imports. I'm using this over another wrapper because the rest of the SDK already relies on it.

The other classes drop `TextBuilder` the same way. In `OpLog`, `JunkRuleLoader`, `JunkFileScanner` and `TrashScanCache` the calls become plain `StringBuilder` or string concatenation. `OpLog` builds its base directory from `context.getFilesDir()` directly. I still need to check that this matches what `appendBaseDir` produced, and that the new root source returns the same set and format of paths as `StorageMounts`. A null return or trailing slashes could change matching. A test should pin down two things. `isAndroidDataPath`-style matching still accepts `<root>/android/data`, `<root>/android/obb` and their children. It still rejects a sibling like `<root>/android/datax`.